The image-showing label of CropperComponent is currently created as a sibling in the parent instead of inside the component itself. So the image appears beside the component, not within its bounds, and it is not cleaned up with it. The image should fill the component and belong to it.

Right now the constructor builds _label with parent as its owner, so the label is a sibling of the CropperComponent. Whatever setImage puts on it shows up next to the component, and the composite's own area stays empty. Disposing the component leaves the label behind in the parent. It also means any layout the parent uses counts two children where callers expect one. I want the label to be a child of the composite. Without a layout the label would keep a zero size, so I'll give the composite a FillLayout. That makes the label track the component's size with no resize handling of my own, which is simpler than setting bounds by hand.

The existing test reaches into shell.getChildren()[1], which only passes because of the sibling arrangement, so it has to change. It should take the label from comp.getChildren()[0] and check that it holds the image. It should also size the component to 20 by 10, call layout(), and assert the label is exactly 20 by 10, which pins down the fill behaviour. I'll rename the test to match.